Opening the property form for an existing property is awkward. There is no direct way to build the form state from a loaded property. Callers have to pass every field positionally and also work out a defaults bitmask. They also have to remember that a null broker id cannot go to the digits-only helper. I want the edit form to be built straight from a property record, with all fields prefilled as display text. When there is no property, the result should be the blank form with every default applied. The form-state code should also use the current name of the mutable-state helper.

Today PropertyFormState has one constructor. It takes a long list of raw values plus defaultsMask and resolves each set bit to a default. It then normalises what remains: nulls become empty strings, brokerIdValue goes through getDisplayName.digitsOnly, ownerIdValue through toDisplayDate, zipCode and floor through formatText, and area through formatNumber. Each result is wrapped in a mutable state. A null type becomes "brasileira" when remoteId is null and "" otherwise. Every screen that edits a loaded property has to rebuild that argument list by hand, and that is easy to get wrong.

I will add a second constructor that takes a Property, which may be null, and delegates to the existing one. Delegating keeps all normalisation in one place instead of copying the null handling and formatting into a factory. The mapping works like this:
- version becomes remoteId as a Long.
- cover passes through, and draft is false.
- description fills notes.
- Counts that may arrive as objects (bathrooms, suites, parkingSpaces, petAllowed) are turned into text by a small private helper that keeps null as null.
- bedrooms goes through String.valueOf, which I take to be a primitive. I should confirm that, because a boxed null there would render as the text "null".
- The other fields pass through unchanged.

When property is null, every argument other than draft and brokerId is null and the mask is 0x3FFFFF, so every default applies. When property is present, the mask is 0 and the explicit values are used.

The broker id needs special care. The constructor hands brokerIdValue to digitsOnly without a null check, and with the mask at 0 a loaded property with no broker would pass null straight into that helper. I substitute "" when property.brokerId is null. Setting the broker's mask bit only in that case would also work, but an explicit empty string is simpler to read.

There are other edge cases. zipCode, floor and area still reach formatText and formatNumber unchecked, just as the constructor's comments describe. I still need to check that those helpers accept null for a property that lacks them. For a loaded property, remoteId comes from version and is never null, so a null type becomes "" rather than "brasileira". That fits an edit form, but a test should pin it down. ownerId is displayed through toDisplayDate and read back through toIsoDate, so a loaded birth date or owner value should survive a round trip through toCreateRequest. The person form's field setter writes straight into propertyId, brokerId, ownerId and address. The new constructor has to populate those same states so that edits land on prefilled values.

Separately, the mutable-state helper is now referred to as StateUtils instead of StateFactory. Every construction site in this class, including errors and isSubmitting, switches to it, along with the class doc comment. I still need to check that the helper exists under the new name and that no other caller refers to the old one.

Tests should cover the following:
- A null property yields the same state as the mask constructor with all defaults set.
- A full property maps description to notes, version to remoteId, and numeric counts to their string forms.
- A property with a null brokerId yields an empty broker field instead of failing inside digitsOnly.
- A property with null zipCode, floor or area behaves however those formatters define.
- toUpdateRequest on a form built from a property returns the loaded values, with blank text turned into null.